The method names on this chart object, and on its sibling implementations such as the checkbox utility, no longer match the shared interface they override. The table-aware copy and the long-valued attribute accessor appear under different names in different classes. That makes the overrides inconsistent and hard to follow. They should all use the interface's names so implementations line up and callers see one contract.

Right now ChartObject overrides cloneWith(DoorData, int, DoorData, int, int) and getAttrFlags(int). The checkbox utility overrides the same long accessor as getOffset(int). Each carries @Override, so these names must follow whatever the parent type declares. That type is probably being unified to clone(...) for the five-argument copy and getLongValue(int) for the accessor, and every implementer has to follow or it stops compiling. I rename rather than add adapter methods. Wrappers would keep the divergent names alive and defeat the point.

Only names change. The copy still starts from this.clone(), still goes through DoorsUtil.copyRow when flags equals doorData.size(), and still ORs 0x8000000 into the flags. getLongValue keeps returning 0L here, and -1L in the checkbox class. I also update the inline comment that mentions cloneWith.

The five-argument clone overloads the no-argument clone() used inside it. I need to check that the call to this.clone() still resolves to the no-argument version and does not recurse. Any callers of the old names elsewhere need updating too. A test should call both methods through the interface and confirm the copied pointer behavior and the returned constants are unchanged.